When mp3 extraction fails partway, for example because the source video cannot be read, the save dialog behaves as if the extraction succeeded. A half-written or empty mp3 is left in the audio folder and handed to the media scanner, so it shows up in the extracted music list. The app then restarts its main screen, and the user gets no hint that anything went wrong. A failed extraction should leave no mp3 behind, should not be scanned, and should tell the user "Mp3 extraction failed" while staying on the current screen.

Right now the background work in the save dialog's task catches any exception, logs it under "Photo Save Dialog", and returns null. onPostExecute cannot tell success from failure. It always calls MediaScannerConnection.scanFile on fileName. When the scan completes it dismisses the progress dialog, clears the reference, restarts MainActivity with NEW_TASK|CLEAR_TASK and dismisses itself. Afterwards it deletes tmpWav unconditionally. So a broken output file still gets registered with MediaStore, and ExtractedMusicFragment will list it.

I want the failure to be visible at the point where it happens, without adding a result type. The simplest signal is the output file itself. In the catch block I delete fileName, so a failed run leaves nothing on disk. onPostExecute then checks whether the mp3 exists. If it is missing, it dismisses the progress dialog and shows a Toast saying "Mp3 extraction failed", and it skips both the scan and the restart. Changing the task's Void result to a Boolean would also work, but keying on the file keeps one rule everywhere: if the mp3 exists it is complete, and any partial output is already cleaned up. The success branch stays as it is, just nested in the else.

There are edge cases. The exception may be thrown before tmpWav is assigned, so the existing unconditional new File(tmpWav) would fail on null. I guard that delete with a null check. Deleting fileName when it was never created is harmless. The dialog itself is not dismissed on failure, so the user stays where they were. It needs a look whether the outer dialog should stay open so the user can retry. I'm leaving that as is.

The test should feed an empty or unreadable video under a fresh name. It should assert that the latest toast is "Mp3 extraction failed", that no broken.mp3 exists in StorageUtils.FOLDER_AUDIO, and that the media scanner shadow recorded no saved paths. That can go alongside the existing empty-name and used-name cases.